The picture detail screen has three problems. Tapping a recommended item opens a new detail screen that is handed the item's index in the recommendation list, which probably means nothing to that screen. An item with no image list can crash the header setup. Later pages of recommendations load but never show up. All three should be fixed.

When a recommendation is tapped, I start a new instance of this activity stacked on this one and pass it "position". That is the index inside the recommended adapter, but "position" probably refers to the item's place in whatever list opened the detail screen, so the new instance could act on the wrong entry. I pass -1 instead, which is probably read elsewhere as "not opened from a list". I still need to check that every reader of "position" handles -1. In the header, dataInfo.getImages().size()==0 throws when getImages() returns null. I treat a null image list the same as an empty one when building DetailPictureListAdapter. Other uses of getImages() in this screen still need a look.

For load-more, the code appends each page to recommendList, but nothing tells detailRecommendedAdapter, so new items never appear. Calling notifyDataSetChanged after addAll would also work. I use detailRecommendedAdapter.addData(data) because it adds the items and notifies the adapter in one step. If recommendList is not the adapter's own data list, it stops growing, so I need to check whether other code reads it. The paging rule, where a full page of 14 keeps load-more on, is not affected. Tests should cover a second page appearing, an item whose images are null, and a recommendation tap passing -1.